Hora bala and the other time-of-day strengths come out wrong. The sunset time is handed over without its afternoon marker, so it is read as a morning hour, and the day's span and thirds are off. Later horas are also given to the wrong planets. The hora lord should follow the traditional order (Sun, Venus, Mercury, Moon, Saturn, Jupiter, Mars, repeating from the day lord), and the thirds of the day should fall right.

The constructor takes startTime and endTime from calc.getEventTimeAt. The sunset comes back on the 12-hour clock with no AM/PM marker. The comment already notes that these strings are parsed as hours by getDayNightStrength, getThirdOfDayStrength and getHoraStrength, and parseTime only treats a time as afternoon when it carries a PM marker. So sunset gets read as a morning hour, and firstPeriod and secondPeriod from getDegreeGap measure the wrong span. The fix I want is to append "PM" to the end time and leave the sunrise string as it is. I should still check that getEventTimeAt never returns something that already has a marker.

In getHoraStrength, the ruler after the first hour is currently calc.getSlotValue(horaIndex + mapDayIndex(getDayLord()) - 1). That only steps one slot per hora from whatever start mapDayIndex gives, so it doesn't follow the hora sequence. Each hora should go to the planet five weekdays on. That makes the ruler getDayLord() + 5*(horaIndex - 1), with getSlotValue wrapping it back into 1 to 7, and mapDayIndex is no longer needed here. A test on a Monday with sunrise at 05:30 should pin down that 10:00 falls in the fifth hora (Moon, Saturn, Jupiter, Mars, Sun), so the Sun gets 60. It should also check that dina bala goes to the Moon, that tribhaga bala goes to Mercury and Jupiter, and that natonnata bala is about 48.